The splash screen never shows a fetched splash operation. Nothing on startup fetches the operation for the next start, and nothing checks the H5 offline package or reports caught crashes either. A new guest's start also skips the starting bookshelf and the new-user recommendations. Each start should queue this work so the next splash can show the operation image in place of the logo.

Right now SplashFragment does only one of two things. When the user id is non-positive, it enqueues the UUID login. Otherwise, it enqueues the ADID report as unique work. Nothing queues the splash-operation fetch, the H5 check or the crash-log report, so the operation the splash reads from the chapter repository is never filled. For a known user I plan to enqueue SplashActWorker, H5OfflineCheckWorker and ReportCatchLogsWorker each as unique work with REPLACE, so repeated starts don't pile up copies. For a guest, these jobs need an account first. Instead of running them next to the login, I'll append them to the "UuidLoginWorker" unique chain, along with InitBookshelfWorker and NewUserRecommendWorker, so they run only after the login finishes. This assumes enqueueUuidLogin uses that unique name, which I still need to check.

The test in MainActivityTest should run as a guest session and launch once. It then waits until a SplashActWorker-tagged job has SUCCEEDED and launches again. It checks that the active view shows, the logo is hidden, and the active ImageView eventually gets a drawable. Since more work now runs in the background on start, other tests that relied on timing, like the shelving and preferences checks, will probably need to wait with waitFor.